The merged ArityLambda class still does not compile. Its text-field selection-change case reads members of the selection state and offset map that nobody declares. That case is library code no one runs, but the build needs those names to exist so the whole lambda class compiles.

Today OffsetMap is an empty interface extending OffsetMapping, and SelectionState declares only a nullable menu field. ArityLambda case 1, the TextFieldSelectionManager onSelectionChange callback, reads more off the selection state: an offset map, an enabled flag, the current field value, a paragraph builder and edit callbacks. It also maps a transformed offset back with toOriginal. Since none of these exist, the class fails to compile.

I'm keeping each addition to what the case reads, as the rest of this compile-only layer does. SelectionState gets @JvmField fields defaulting to null or false, so nothing has to construct them. OffsetMap gets an abstract toOriginal(Int): Int. If anything implements OffsetMap, it needs a look, since the new abstract member would break it. The FieldValue, ParagraphBuilder and EditCallbacks types these fields use come from the new declarations file. The check is simply that ArityLambda compiles; nothing should reach this path at runtime.